Previous-occurrence leaderboard results are currently modelled by several near-identical types, and each one has its own adapter. Examples are the models.LeaderboardPrevious type in the previous-occurrence field and PreviousOccurrence2 in PreviousOccurrenceData. Because of this, the same "ngpLeaderboard_previousOccurrence" JSON is parsed into values that cannot be shared. I want every reader of that key to produce one shared leaderboard-result type with a single adapter, so the duplicates can go away and the parsing stays consistent.

Today LeaderboardPreviousOccurrenceAdapter2 reads the "ngpLeaderboard_previousOccurrence" key with LeaderboardPreviousAdapter.obj(true).nullable() and places the result in a LeaderboardPreviousOccurrenceField. PreviousOccurrenceDataAdapter reads the same key through PreviousOccurrenceAdapter into a different type. That gives two models and two adapters for one payload. I am switching LeaderboardPreviousOccurrenceField.leaderboardPrevious to yc.LeaderboardResult, and this adapter has to follow. In fromJson and toJson I call LeaderboardResultAdapter3, keeping obj(true) so the object is still buffered, and keeping nullable() so a JSON null stays valid.

The body uses the name LeaderboardPrevious, and I could rename every use of it. Instead I import yc.LeaderboardResult as LeaderboardPrevious, which keeps the edit to the import line and the adapter calls. PreviousOccurrenceDataAdapter gets the same treatment with an alias for PreviousOccurrence2. The read loop still works the same way: an absent key leaves the value null, and a repeated key keeps the last one. toJson still writes only the name and the value, without opening an object. Before I delete LeaderboardPreviousAdapter and PreviousOccurrenceAdapter, I still need to check for other callers and confirm that LeaderboardResultAdapter3 reads and writes the same fields. A test should round-trip a payload through both adapters and check three things: an identical result, a null value, and a missing key.